Changing serial settings or the Modbus address from the settings panel fails for sensors that are not ADCSensor instances, such as virtual sensors. Also, declining the address-change confirmation still counts as success. The panel should work for any sensor and keep its state when a change is declined.

Today `updateSettings` takes an `ADCSensor`, and the panel casts its sensor to `ADCSensor` before calling it. A sensor of another class, such as a virtual one, probably breaks on that cast. The method only needs the supported serial settings, which belong to the hardware interface. So I will widen the parameter to `Sensor` and read `getSupportedSerialSettings()` through `sensor.hwInterface` cast to `ADCHwInterface`. The panel call drops its cast to match. That cast assumes every sensor that reaches here has an ADC interface. I think that holds for the sensors we support, but it still needs a check.

In the address step, when the user answers anything but OK, control falls out of the inner block to `return true`. A declined change is then treated as done. I will return false there. The caller then probably stops and leaves the panel open. A test should use a virtual sensor: decline and check the panel stays open with the old address, then confirm and check the new address and the success message.